The redemption repository no longer lines up with the code around it. The schedulers provider and the coroutine result helper have moved. The redeem request and the activation entity now use the booking, kredits and quantity names that the activations table already has. The redemptions endpoint returns a paged response. The user store's profile can be absent. The wallet is also fetched from the network on every read, even though a redeem already clears a wallet cache, so that clear does nothing. A user with no wallet should get an empty wallet, not a failure. The repository should compile against the current APIs and serve the wallet from its cache.

Today `RedemptionRepository` imports `SchedulersProvider` from `app.rx` and `awaitResult` from `app.redemption2`. It reads redeemed items through `getRedeemId()` and `getCreated()`, builds the redeem request with a `waterBalloons` field, and unwraps the redemptions list from a `ResultWrapper` through `items`. `addActivation` still takes `isRestaurant` and `status` and passes `adultCount` and `childCount` into `ActivationEntity`. The activations table that `CacheDatabase_Impl` creates has the columns `isBooking`, `noKredits`, `adultQuantity` and `childQuantity`, and the insert in `ActivationDaoImpl` uses the same names. The entity and this method have to follow those names. The same holds for the request's kredits field and the property-style accessors on `RedeemedItem`.

The behavioural gap is the wallet. `onRedeemSuccess` calls `walletCache.invalidate()`, but `getUserWalletMaybe` goes straight to `userApi.getUserWalletMaybe()`, so nothing is ever cached and the invalidation has no effect. I'll route the Maybe through `walletCache.fetch`, converting to a Single inside and back to a Maybe outside. That matches how `getRedemptions` already uses `redemptionsCache.fetch`. I considered caching in `getUserWallet` instead. But `getUserWalletOrDefault` builds on the Maybe path, so caching there covers both the Rx caller and the defaulting one. `updateWallet` must clear the cache too, or an edited adult or child count would keep showing the old wallet. Because the call suspends and throws on failure, invalidating in `.also` after it returns means a failed update leaves the cache alone. That is the same rule the redeem path follows. I'll note the 24 hour lifetime and the clearing points in a doc comment. I still need to confirm that the logout path really clears `walletCache`.

There are edge cases around the cache. An empty Maybe becomes `NoSuchElementException` inside `fetch`. I need to check that `walletCache` does not keep that failure, or a user who later gets a wallet would keep seeing the error until it expires. `getUserWalletOrDefault` still turns any error into an empty `UserWallet`, now through `asyncResult` wrapping the Single in place of the `awaitResult` extension. The suspend `getUserWallet` should return an empty `UserWallet` when the API gives back null, in line with the defaulting path.

The other changes are signature follow-through. `getCachedAccount` becomes `User?` via `userStore.getUserProfile()`, so its callers probably need null handling, and I'll need to look at each one. `extractRedemptions` takes a `RedemptionsResponse<RedeemedItem>` and uses `results.orEmpty()`. A null list still yields an empty list, so the tracking loop in `getRedemptions` does nothing. The expiry check and the `pendingRedeems` guard keep the same logic and only switch to property access.

Outside this class, `ActivationPresenter` now calls `redeem` and `getRedemptionEvents()` and imports the provider from `app.schedulers`. Any other caller of `addActivation` that passes `isRestaurant` or `status` by name will break and needs renaming to `isBooking` and `noKredits`.

Tests should check that two wallet reads in a row hit the API once. They should check that a successful redeem or `updateWallet` forces the next read to refetch, and that a failing `updateWallet` does not. They should also cover an empty Maybe, where `getUserWalletOrDefault` returns an empty wallet and the next read calls the API again, and a null from the API, where `getUserWallet` returns an empty wallet. `addActivation` should put `isBooking`, `noKredits` and the two quantities into the matching entity fields. A redemptions response with null `results` should produce an empty list and start no timers.